In McaGroupButton, the overrides getModeCount, getModeOrdinal and getSelectedIndex all keep their result in a local called "count", even though they return a colour, an ordinal and an index. The misleading name makes these methods harder to read and review. Each local should be named for what it actually holds.

All three methods use the same shape: a local seeded with a default, a switch that may replace it, then a return. In getModeCount the local starts as ChannelColor.BK.getForeground() and becomes mode.getForeground() in display mode 1. So it is a foreground colour, and the method name is the only thing that suggests a count. getModeOrdinal produces an ordinal: ChannelColor.lastIndex() + 1 for the latched-and-selected case, otherwise mode.ordinal() or BK's ordinal. getSelectedIndex returns selectedIndex for SINGLE_INPUT and 0 otherwise. The name "count" was probably copied from one method to the next.

I am renaming only the locals, to color, ordinal and index. I am leaving the overridden method names alone, because renaming getModeCount would affect the superclass and its other subclasses. Behaviour does not change: the same branches run, and case 1 in getModeCount still has no break because it is the last case. The existing tests should pass as they are. A test could check that each method returns the expected value in every display and input mode.